The message page's notice lists need an in-memory cache that belongs to the signed-in account, so one user's notices never show up after switching to another. Because notices arrive often, the cache should also refresh eagerly rather than sit on old data.

`MessagePageCache` already builds its loaders lazily through `messagePageLoader<NoticePayload.System>("system")`. The factory they rely on should live beside the cache that uses it, as the platform notice and feedback replies caches are also getting their own. I give it a generic payload type `P : NoticePayload` and a `kind` string. `kind` goes into the loader name (`cfMsgPage_$kind`), so each notice kind gets its own cache entry instead of sharing one. `ownerKey = koinAccountOwner` ties entries to the current account. For the refresh policy I pick `CacheRefreshPolicy.realtimeSoft` rather than `records`, which the platform notice and feedback replies loaders use. Message notices change more often than those lists.

Any older definition of this factory elsewhere probably has to go, or calls will clash. That still needs a look. Tests should check that two kinds never share an entry, that switching accounts hides the previous user's list, and that the refresh policy is the realtime one.